Two Robolectric test classes, ProfileTest and PaperShowTest, each carry their own private copy of the same "tap like a user" helper. The helper draws a frame, scrolls the view into sight, and sends a down/up touch at its centre. The copies have already drifted apart: only the ProfileTest one checks for a null view and explains itself fully. Every new test that needs a real tap would have to paste the code again. We want a single shared tap helper that all UI tests call, with unchanged tap behaviour, so fixes to it happen in one place.

Today ProfileTest has a private static tap(View root, View view). It asserts the view is not null. It draws the root into a bitmap-backed Canvas so a page still sliding in, like the tab pager, finishes its scroll. It calls requestRectangleOnScreen over the view's own bounds and settles for 100 ms. Then it reads getLocationInWindow, sends ACTION_DOWN and ACTION_UP at the centre 50 ms apart through root.dispatchTouchEvent, and settles for 300 ms. PaperShowTest has a near-identical private tap with a shorter comment and no null check. Both copies already lean on AppRun.settle, so they belong next to it.

The need is duplication, not a failing behaviour. Two copies that must tap the same way are a maintenance trap. A timing change made in one class but not the other would make the two suites disagree about what a tap is. AppRun is already the shared helper class that both tests use for settle and follow. It also holds permission-result plumbing. So I am moving tap there as a public static method and keeping the fuller comment from the ProfileTest version. That comment explains why a frame is drawn and why a view with no height takes no tap. Inside AppRun the method can call settle directly.

I could leave tap where it is and have PaperShowTest call ProfileTest's copy. That would tie one test class to another for no reason. A base test class would also work, but the tests already call AppRun statically everywhere, and a static helper in the same place is the least surprising choice. Every call site in ProfileTest changes from tap(...) to AppRun.tap(...). That covers the feature list, the vip code entry, the app wall, the avatar picker, the subject/version/book picker and profileTab(). The two call sites in PaperShowTest change the same way.

On the null check: the shared version I am writing has no assertNotNull, matching the PaperShowTest copy. When ProfileTest's find(...) returns null, the call still fails. It fails on the first dereference of the view with a NullPointerException, not an assertion error, so the failure is a little less direct to read. It is worth a second look whether to keep the explicit check in the shared helper. The tap itself, meaning the frame draw, scroll, settle durations and event timing, stays exactly as the ProfileTest copy had it, so no test should change outcome.

Imports need care. ProfileTest no longer needs Bitmap, Canvas, Rect, SystemClock or MotionEvent. In PaperShowTest only Rect, SystemClock and MotionEvent go. Bitmap and Canvas stay, because that test still draws the root itself before checking the video list's child heights. AppRun gains Bitmap, Canvas, Rect, SystemClock and MotionEvent. I should check whether assertNotNull is still used elsewhere in ProfileTest before touching its static import.

There is no new behaviour to pin down with a fresh test. The existing suites are the check. The ProfileTest cases that open features, activate a vip code, pick an avatar and change the textbook should pass unchanged through AppRun.tap. So should the PaperShowTest cases that open the exercise dialog and start PaperVideoPlayActivity with currentIndex 1. Any difference in those results would mean the shared helper is not the same tap.